The time-line dialog's confirm handler still refers to several TabFragment members by names that no longer match what the rest of the chart code uses. It covers the two orientation flags, the chart container row, the multi-chart button and the draw and erase buttons. The handler should refer to the same members that the other tab listeners use, so the project builds and the dialog behaves as before: orientation, chart visibility, button states and trendline mode.

On confirm, the listener first sets the orientation when `TabFragment.activity` is non-null. A landscape flag gives 0, a portrait or trend-line flag gives 1, and otherwise it passes 0xffffffff so the sensor decides. It then shows the chart row and switches to `taChartFragment`, passing a flag that says whether the chart already exists. Off Q98F it disables a button. It clears `deleteMode` and `drawEnabled` on the trendline chart and syncs the two toolbar buttons to those values. Last, it turns drawing back on under the portrait/trend-line flag, without updating the paint button. The problem is naming only. Other listeners now address these members differently: TabClickListener already calls `multiChartButton`, and TabClickListener2 uses `easerButton` and `paintButton`. So I map each old reference to its counterpart instead of adding aliases in TabFragment, which would leave two names for one thing.

Every branch and its order must stay as it is, including the quirk that drawing is re-enabled after the button sync. Only the member names change. I still need to check that `landscapeLock`, `trendLineMode`, `tableRow2`, `easerButton` and `paintButton` really exist on TabFragment with matching types and static-ness, and that no other caller still uses the old names. A test should pin down four things: the requested orientation for each flag combination, the chart row becoming visible, the multi-chart button being disabled only off Q98F, and both buttons ending unselected while `drawEnabled` ends true only in trend-line mode.